On the play page, the "follow anchor" button does nothing. Its click handler is empty, so listeners cannot follow or unfollow the host of the program they are hearing. The button also never shows whether they already follow that anchor. We want the button to toggle following, with a login prompt when the user is signed out, and to show the current state. The state should come from the program detail data. The same program entity should also render as an anchor item in lists. Route and extra keys need to match what the target pages expect.

Right now PlayEntity has an onClick(View) whose comment says it follows the anchor, but its body is empty. The entity holds the anchor's id, name, icon and brief, but nothing records whether the user follows that anchor. Because of that, the play page cannot render the button's state, and a click has no effect. The Parcelable code writes and reads the anchor strings in a fixed order. Any new field has to be appended symmetrically in both writeToParcel and the Parcel constructor, or everything after it will be misread.

I'll add a boolean follow field with isFollow and setFollow, and carry it through the parcel as a byte at the end of both sides. For the click, I first gate on CheeseApplication.isLogin(true), which probably prompts login when the user is signed out. Then I call followAnchor on the Ike API with an AnchorParams built from anchorId, composed with RestfulTransformer like other calls. I'll take the server's returned follow state instead of flipping the local flag, so a double tap or a server-side rule can't leave the label out of sync. The label update lives in a separate showFollow(TextView) that switches between play_care_anchor_done and play_care_anchor. This means PlayModel can call it after loading detail info, because plain data binding of the text isn't wired to this field. PlayModel then sets follow from info.isFollow() and calls showFollow on the careAnchor view when the bound entity is the current one. The onClick casts the clicked view to TextView. That is fine only as long as the button is a TextView in every layout using this handler, which I should check.

Separately, I'm annotating the class with @ModelView(R.layout.item_anchor_single) so the entity can be shown as an anchor list item. That layout, and possibly the followAnchor endpoint and AnchorParams, need to exist or be added alongside. Two keys are also changing to match their consumers. PLAY_ENTITIES becomes "list", and the author route in PlayModel now passes "id" instead of "anchorId". Whatever reads those extras needs a look to confirm it uses the new names.

A test should pin down three things. A parcel round trip preserves follow alongside the existing fields. The click does nothing when the user is signed out. After a successful response, the label reflects the returned state, not a toggled guess.